When the literature/maps detail screen rebuilds its view, for example after returning from the back stack while the fragment survives, the snippet lists under each header disappear. The lists should reappear with their headers every time the view is recreated.

Right now addList returns early when the ids are null or empty, or when childFragmentManager already holds a fragment under the tag. After a view rebuild, though, the child SnippetListFragment is still registered while its FrameLayout container, which had an id from View.generateViewId(), is gone. The early return then skips both the header and the new container, so the section silently goes missing. The fragment merely existing is not enough; what matters is whether its view is still attached somewhere.

I'll treat an existing fragment as current only when existing?.view?.parent is non-null. Otherwise I add the header and a new container as usual, and in the same transaction remove the stale fragment before calling replace with the tag. I choose this over trying to find the old container again, because the generated id can't be matched to the new layout. The empty-ids case still returns early. A test should rotate, or pop back to, the screen and check that each header appears once and its list shows again. It should also check that a second addList call while the view is attached adds no duplicate header.